Several tests build their sample .sp package files by hand: they wrap a CmPackage in a SoftwarePackageObject, open a zip stream, add a "SoftwarePackage" entry and encode into it. That copies the editor's file format into each test, so the fixtures can drift from what the editor really saves. The tests should produce package files the same way the editor does.

Today this command-line test creates two.sp by building a SoftwarePackageObject around the CmPackage. It then opens a ZipOutputStream on the file, puts a "SoftwarePackage" entry and calls spo.encode with a new Encoder on the zip. The WebStartDownloadTest does the same for remote.sp, and it also calls zip.finish(); this test relies on close instead. Both tests restate the container layout themselves, so if the entry name or the encoding ever changes, the fixtures quietly stop matching real saved files. The test then only shows that the editor reads a format the test invented.

I want SPEController to own this. It should have one routine that takes a CmPackage and an OutputStream and writes the package exactly as the editor saves it. The tests would then just open a FileOutputStream and hand it over. If that routine is not public yet, I will expose it and have the editor's own save path call it, rather than add a test-only helper, which would copy the format a third time. After that the Encoder, ZipEntry and ZipOutputStream imports are unused in both tests. The existing assertion must still pass: running EDITOR on the .sp with -SPD should end with "Operation successful\nrc=0". That shows the saved file reads back through the normal path. The routine must also finish the zip itself, since callers will only close their stream.